The view-holder type from the executor-decorator library is called `a`, and its methods are `k()` and `n()`. These names say nothing about what they do, so the foreign-payment and online-payment wiring is hard to read and review. Callers should be able to see from the type and method names that this holder keeps the current view and hands back the decorated view.

Today `CardForeignPaymentActivityInjector.injectPresenter` takes an `a<ForeignPaymentView>` and stores it in `activity.viewDecorator`. Its doc comment says the component gives the presenter chain this same decorator, so both share one instance. The activities call `n(this)` and `n(null)` to attach and detach the view. `ForeignPaymentExecutorFactory.undecorate` calls `k()`. `ForeignPaymentViewDecorator` implements both. None of these names tells a reader that `n` sets the forwarding target and that `k` returns the decorated view. I'm renaming the interface to `ValueHolder` and its methods to `getDecorated` and `setValue`. The behaviour stays exactly the same, so the injector here only needs its import and parameter type updated.

Because this is a type rename, every reference has to move together. That covers the easter-egg and online-payment injectors, the Dagger component's `postExecutorProvider`, both executor factories, the provider factory, the decorator, and both activities. The decorator's Javadoc also names the method that attaches the view, so it gets updated too. Other users of `a` probably exist elsewhere and still need a search. A compile is the main check. A small test should confirm that `setValue(null)` still drops calls and that `getDecorated()` returns the decorator itself.